The record article list activity has fallen out of step with the classes it depends on. The shared net client, the list request base class, the poem cache listener interface and the activity's listener helpers have been renamed, and this screen still refers to the old names, so it no longer builds. The listener helpers also need to call the activity's play, open-detail and refresh-playing-item logic, which they currently cannot reach. The screen should build and behave exactly as before: list requests tagged and cancelled on destroy, loaded pages cleared on refresh, and clicks, audio loading and player updates handled as they are today.

Today the activity tags every list request with netClient.requestTag, through a method on the request whose one-letter name, a, does not say what it does. In onDestroy it cancels everything carrying that tag on the main queue from RequestQueueHolder. A refresh stops the player if there is one, clears netClient.loadedItems, resets currentPage to 1 and loads the first page. Three listener fields use RecordArticleActionClickListener, RecordPoemLoadListener typed as PoemCache.LoadListener, and RecordPlayStateListener.

Those names are stale. The net client now exposes its tag as tag and its page bookkeeping as loadedPages. The request's tagging call is now setTag, which is also clearer. The cache listener interface is PoemCache.PoemLoadListener. The other files point the same way: a fragment's listener class now implements PoemCache.PoemLoadListener with onPoemLoaded, and another activity cancels on dataCache.tag. So this file needs to follow the renames and nothing more. I'll update the hot-article request and the page request, the refresh path's clear call, and the onDestroy cancel. The two requests and the cancel must use the same tag field. If tagging and cancelling disagree, requests that are still in flight outlive the activity and call back into a dead screen, which is exactly what the comment on onDestroy warns against.

The listener fields will construct RecordArticleClickListener, RecordArticleAudioListener and RecordArticlePlayerListener, each given this. Those classes hold a reference to the activity and call back into it. So playArticle, openArticleDetail and refreshPlayingItem have to drop private and become package-private. That lets same-package classes call them without making them public API. I could keep the methods private and nest the listeners as inner classes, but the listeners are already separate named classes built around an activity reference. Package-private access matches the pattern the other screens are moving to: PoemRecordListFragment opens up syncPlayingItem, onArticlePlayClick and openArticleDetail, and PoemHotFragment opens up showState and openArticleDetail.

None of the bodies change. playArticle still returns early when the item is null or has no audio. openArticleDetail still stops the player and sets the poem id before building the intent. refreshPlayingItem still returns on a null item, an empty URL or an empty pagedArticles. The page size parameters of 2 and 10 stay as they are. I'll update the comment above the tagging call so it names the new field.

What else needs a look: the three listener classes must exist under the new names, with constructors that take this activity. The new one bound to fetchListener must implement PoemCache.PoemLoadListener, and the player one must implement PlayStateListener. The request class needs setTag, and the net client needs tag and loadedPages. I should also search the activity for any remaining use of requestTag or loadedItems that these hunks don't cover.

A test should pin down that the requests from both the hot-article load and the page load carry the same tag that onDestroy passes to cancelAll. After destroy, no callback should reach the activity. A refresh should leave loadedPages empty and request page 1 again. The click, audio-load and player callbacks should still reach playArticle, openArticleDetail and refreshPlayingItem through the new listener classes.